The e-learning tests leave two behaviours unchecked. First, when a teacher opens the view log for one lecture and then for another, the roll numbers sent for attendance must be only the second lecture's viewers, not a mix carried over from the first. Second, if the teacher taps delete on a link while the server can't be reached, the edit screen must stay usable: they should still be able to change the title and save. These are easy to break without noticing, so the tests should pin both down.

The first timeline test opens the YouTube view log on row 0 and checks that the names are just "Aarav Sharma". It never opens a second log. `Elearninglog.ReginoArray` is static, so whatever one log screen puts in it can survive into the next. I want to open the stream view log on row 1 right after that and assert that `ReginoArray` is exactly "1004", "1002". Comparing the whole list, in order, catches both leftover entries and duplicates. I need to check against the fixture data that those are that lecture's viewers and that this is the order the log fills them in.

The edit test long-presses a row to get `AddElearningLinks` and then edits and saves. Before that, I want a delete attempt to fail because the network is down, and the edit to go on afterwards. To simulate no server, I could mock the HTTP layer. A lighter way is a small `offline` helper. It swaps the default `ProxySelector` for one that sends every URI to a loopback proxy on port 9, where nothing should be listening, so the connection fails quickly. This only works if the app's HTTP client consults the default `ProxySelector`, which I think it probably does, but I still need to check the client code. The helper runs the step and then calls `settle()` while still offline, so the failure callbacks run before the network comes back. It restores the original selector in a `finally` so later tests aren't affected if the step throws.

After the offline delete, the test carries on with `type` on `edit_title` and `btn_save` on the same `edit` activity. That is the check that the failed delete neither closes the screen nor leaves it broken. I add imports only for the proxy, URI, socket and collection types the helper uses. No app code changes.